The parameter of `getLoginData` is called `mnd`, which says nothing about what callers pass in. Depending on the app type it is either a password (ChauffeurApp, ReiseleiterApp) or a dossier number (all others). The name should make that dual meaning obvious, so readers and callers don't misuse it. Behaviour must stay exactly the same.

Today `getLoginData` takes a string named `mnd`. For the ChauffeurApp and ReiseleiterApp types it doubles single quotes in that string and matches it against `PASSWORT`. For every other type it trims the string, parses it with `Long.parseLong` and matches it against `DOSSIERNUMMER`. The name `mnd` is unclear and hides that the same argument means two different things depending on the app type. I'll rename it to `passwortOderDossiernummer`, which states both meanings in the project's German naming style.

I could split this into two separate lookup methods, but that would change the public signature and every call site. Since this is a pure rename of a parameter, callers are unaffected and nothing else has to change. The null guard before the quote escaping, the escaping itself, and the parse on the dossier path all stay as they are. A simple test would pin down the unchanged behaviour: a password containing an apostrophe still finds its row in the password apps, and a numeric string with surrounding spaces still resolves by dossier number.